VehicleServiceHolder refers to helper types by names that do not match the Kotlin runtime and coroutines libraries the project links against: the parameter checks and the dispatcher lookup. It should use the real library classes, so the code builds and reads clearly, matching the other modules.

Right now the constructor null-checks vehicleService and coroutineHelper through an Intrinsics class imported from a runtime package. It keeps only the service, then reads a dispatcher from DispatcherHolder.DISPATCHER into a local that is never used. Those package and type names don't line up with the Kotlin standard library or kotlinx.coroutines. Other modules are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.functions and so on, and this class should follow. I'll switch to kotlin.jvm.internal.Intrinsics for checkNotNullParameter and read MainDispatcherLoader.dispatcher from kotlinx.coroutines.internal.

I'm keeping the unused dispatcher read rather than dropping it. Touching MainDispatcherLoader may still trigger its static initialisation, and behaviour should stay the same. The check messages stay "vehicleService" and "coroutineHelper". I still need to confirm that DispatcherHolder and the old Intrinsics have no remaining users before deleting them. A test should pin down that a null for either argument throws, and that the service passed in is the one stored.